Call sites read the saved user setting through several different paths on UserSettingsHolder. Some go through `.instance`, some through `.UserCache`, some through a direct call, and some through a `userSetting` property. The call sites should share one consistent way of reading stage and subject, so the lookups stay uniform and easier to maintain.

This shortcut click listener gets subjectId through UserSettingsHolder.instance.getUserSetting()?.subjectId and falls back to 0, which is sent as "0". Other listeners and fragments reach the same data in other ways: UserSettingsHolder.UserCache.getUserSetting(), UserSettingsHolder.UserCache.userSetting, UserSettingsHolder.getUserSetting(), or UserSettingsHolder.userSetting. That spread is the problem. I am standardizing every one of them on UserCache.getUserSetting() from com.callalio.util.c. I am not choosing any of the existing holder forms, so that all callers use a single entry point.

In this file only the import and the one lookup change. The null fallback to 0 stays the same, and so does the rest of the routing. The matching call sites in the other listeners and in the recommend fragments need the same swap, and their own fallbacks must stay untouched, such as stage 4 and subject 1 in RecommendDetailFragment. A test should check that with no stored setting the subjectId is still "0", and that a stored subjectId is passed through unchanged.